In spring/jobs/plugin.xml, job 17's interceptors list configures the plan modifier twice for SCFTWO on PUBLIC.SH_PLG. The plugin test only checks that the rewritten NAME comes back as "changed". That result would look the same if one modifier ran or if both did. I want the test to prove that both configured modifiers run on the execution plan.

Today the Modifier in PluginJobTest rewrites "NAME" to "'changed'" in the plan command, and the test only asserts that the row for ID 2 returns "changed". The rewrite is idempotent: once NAME is replaced, a second replace does nothing. So the value alone cannot tell one application from two, and a regression that dropped the second configured modifier would still pass. The class already counts filter, executor and processing calls in static counters (filters, executions, processed). The cleanest check follows that pattern: add a static modified counter, increment it in modifyExecutionPlan, and assert the delta around the query.

Like the processed check before it, I take a snapshot of the counter just before the SCFTWO query and assert that exactly 2 modifications happened. An exact count also catches the opposite fault, a modifier running more than once per plan. I also update the Modifier's javadoc to say it is configured twice, and the comment to say that both modifiers rewrite the plan. The plugin.xml itself probably already lists it twice, but I should confirm that before relying on the count.